isTetheringWifi reports Wi-Fi tethering as active whenever the device merely supports Wi-Fi tethering, because only the tetherable interface patterns are checked. The app then acts as if a hotspot is running when it is off. It should report true only when the hotspot is actually enabled.

Right now isTetheringWifi calls the ConnectivityManager's tetherable Wi-Fi regex method by reflection and goes through the returned patterns. It returns true as soon as one pattern contains "wlan", "softap" or the literal text "ap\d". Those patterns describe which interfaces could be tethered, not whether tethering is running. So on any device that supports a hotspot, the method answers true even with the hotspot off. I'll keep the pattern check as a capability gate. When a pattern matches, I'll return the result of WifiApUtils.isApEnabled with the WifiManager from the application context. Re-running the reflection or reading interface state by hand would repeat what that helper probably already does. I still need to check how it behaves when its own reflection fails.

The fallbacks stay as they are: a failed invoke still falls back to isWifiApEnabled, and a missing method still gives false. I'll update the Javadoc so it says both conditions must hold. A test should pin down four cases. A matching pattern with the AP off gives false. A matching pattern with the AP on gives true. No matching pattern gives false whatever the AP state. The invoke-failure path still goes through isWifiApEnabled.